When the refresh layout sits inside another scrolling container, such as a coordinator-style parent, a collapsing toolbar or an outer frame that takes part in nested scrolling, drags on the inner list never reach that outer parent. The refresh layout ends the nested scroll chain there, so outer parents cannot react to the user's scroll. Scroll events from the list should pass on through the refresh layout to any nested-scrolling ancestor.

Right now VSmartRefreshLayout acts as a nested-scrolling parent for its list. onNestedScrollAccepted calls super, stops the rebound, clears flingRunnable and works out totalUnconsumed from spinner. It never acts as a nested-scrolling child toward its own parent, though. It doesn't enable nested scrolling on itself and doesn't start a nested scroll upward, so when the list calls dispatchNestedPreScroll, the chain stops at the refresh layout. I'll turn nested scrolling on in the constructor next to the header and footer height setup. Then in onNestedScrollAccepted I'll start a nested scroll of our own, limited to the vertical axis, since this layout only scrolls vertically. I'd rather use the built-in ViewGroup nested-scrolling-child machinery than have the layout push scroll deltas to getParent() by hand. The built-in path already finds the nearest ancestor that accepts.

Pre-scroll and scroll handling probably also need to dispatch to the ancestor before consuming dy for the spinner, and the stop/fling callbacks need to end the outer scroll. I still need to check how the existing onNestedPreScroll splits consumption. For the test, I'll wrap a CustomRefreshLayout holding a RecyclerView in a FrameLayout that accepts nested scrolls and records the dy it receives in onNestedPreScroll. Starting a touch scroll on the list and pre-scrolling by 30 should leave the outer parent's list as exactly 30.